The example Unity host walks through billing but never touches the Facebook plugin, so nobody can see how login, permission requests and friend requests behave or what replies reach Unity. It should also run a Facebook session with a signed-in user, ask for publish permission, and send friend requests both with and without recipients.

Right now the example host ends after the Amazon purchase and purchase-update calls and never calls into MeldelixMisocial. I want a Facebook section after those calls. I sign a user ("1001", "Ann") in through Session.signInOnDevice, which gives a known state. Then I call _LoginToFacebook with its own callback key. Every entry point called here posts its work to the UI thread, and login opens the session through a callback. So I idle the main looper before the next call. Otherwise _AddPermissionsToFacebook would probably find no open session and reply with the "no current session" error instead of succeeding.

After that I ask for "publish_actions" and send two friend requests. The first names recipients "2002,3003" and carries "gift" as data. The second passes null for both recipients and data, which is the edge case where there is no list of friends to send to. The unit test name suggests this path ends as a cancelled request. I still need to check how MeldelixMisocial$11 handles it. This only needs the Session, GraphUser and MeldelixMisocial imports. Each call gets its own key, "login-1", "permissions-1", "request-1" and "request-2", so the printed replies are easy to tell apart. The behaviour itself is pinned down in MeldelixMisocialTest: it checks the login reply fields, the permission success message, and the set of fbids sent.